The saved bill-contacts screen can only show and load saved bill ids; users cannot add a new one or remove an old one from it. They should be able to save a water, electricity or gas bill id, or a fixed-line phone number, and delete saved entries, with the list updating afterwards. Bill payment forms can then be pre-filled from these saved entries.

The view model for the bill-contact list currently holds a screen state, a dispatcher and the user repository, but it exposes nothing to save or delete a contact. The action classes AddWelnoRa and DeleteWelnoRa already exist in app.welnora and take the view model, so I add `add(type, value)` and `delete(contact)`. Each launches its action on viewModelScope with the injected dispatcher instead of duplicating repository calls here. I trim the value before saving, because a pasted id with stray spaces would not match the bill forms. The actions are being switched to cast the repository to WalletDataRepository. Delete then re-syncs contacts from the server, so after either call the list should refresh through its existing flow rather than through manual state edits.

I also need one place that says which contact types count as bill ids. A companion list holding WATER_BILL_ID, ELECTRIC_BILL_ID, GAS_BILL_ID and TELEPHONE_NO lets the UI offer exactly those choices. It matches the types the bill forms open with, though that still needs a check. Tests should pin down that whitespace is trimmed, that delete runs for a contact with no id without crashing, and that the list holds those four types in that order.